The spectrum fragments still configure SpectrumBackground and related views through explicit Java-style setter calls such as setYValueString, setTextSize and setYDecimalPlace. That is inconsistent with idiomatic Kotlin. Switch them to property assignment so the code is consistent and easier to read, with display behaviour unchanged.

Today ReflectionFragment's onCreateView calls spectrumBackground.setYValueString("Reflectance"), setTextSize(16f * density) and setYDecimalPlace(4) on the view it looks up by R.id.reflection_background_main. The other fragments use the same setter style: SpectrumFragment, PhotonFragment, RecordFragment and RecordReflectionFragment. They also call setXOffset and setShowText, and read isSaturate() as a method. Probably SpectrumBackground and the CIE diagram views now expose these as Kotlin properties, so the setter calls no longer fit. The plan is to assign yValueString, textSize and yDecimalPlace directly and keep the same values: "Reflectance", 16 dp scaled by density, and 4 decimal places.

The other fragments change together with this one. Their setter calls become the same assignments, such as scroll?.isEnableScrolling = false, and getter-style calls become property reads such as spectrumData.isSaturate. Nothing should change at runtime. A test or a quick check on a device should confirm that the reflection chart still labels its Y axis "Reflectance", uses 4 decimals, and draws text at the same size.